The TV tests that launch TvMainActivity each dig the home browse fragment out of the fragment manager by container id and cast it before waiting for the catalogue rows. This lookup is copied around. The tests should get the loaded home screen in one step from the shared Robolectric helper.

Right now TvAppTest and TvStart both call getSupportFragmentManager().findFragmentById(R.id.tv_browse_container), cast the result to MainBrowseFragment, and pass it to TvHost.awaitRows. That helper idles the main looper, up to 200 rounds of 25 ms, until the adapter is non-empty, then returns the adapter. Both callers want the fragment and its rows, so the lookup is duplicated and TvStart imports R only for this. I'll have TvHost take the TvMainActivity, do the lookup and cast itself, run the same wait loop, and return the fragment. Callers then read rows via browse.getAdapter(). Returning the fragment rather than the adapter means the title check needs no separate handle.

TvHost then imports R and no longer needs ObjectAdapter. TvStart drops its R import. The loop stays unchanged, so an empty catalogue still falls through after the bound and the caller sees an empty adapter, as it does now. I'll also tidy a stray blank line and an unused SystemClock import in the car tests. The existing assertions on the title and row headers already cover this helper.